The Robolectric test host for the contacts-import app cannot yet support end-to-end import tests. Several things are missing. A test cannot hold the contacts provider mid-write to look at the saving screen, and it cannot make writes fail. Written values cannot be told apart by data-row type, so a phone number and a name in the same column get mixed up. Binding a new service can race the old one before it has stopped. The main-looper idling helper also fails when Robolectric finishes an ordered broadcast twice. Tests need to drive full imports of both file formats reliably.

TestHost today gives a launcher, a service binder and a contacts recorder. These are enough for smoke tests but not for the import flows I want to cover. ContactsRecorder.insert records every row straight away. The written helper collects any row that has a non-null value under a key, so it ignores Data.MIMETYPE. Once a save writes name, phone and email rows, the same key can show up in rows of different types and the lists get mixed. I will make written take a MIME type and match it against the row's MIMETYPE. Tests then ask for, say, StructuredName.GIVEN_NAME in name rows and Phone.NUMBER in phone rows.

To test the saving screen I need the write held open. The import test pushes back while SavingFragment is up and then expects it to stay shown. I add a volatile CountDownLatch hold that insert awaits when it is set. I also add a volatile refusing flag that makes insert return null, which is how a failed write looks to the save helper. Both are volatile because the inserts probably run on the service's worker threads, not the test thread. An interrupt while waiting becomes an IllegalStateException, since insert cannot throw a checked exception.

bindFreshService replaces the static service unconditionally. A second import in the same test could bind a new service while the previous one is still finishing its work. So if a previous service exists, I idle until its shadow reports isStoppedBySelf, which is what the system does before it creates a new instance. launch clears service first, because every test starts fresh and a service left over from an earlier test must not block.

idleUntil loops only while the condition is false, so work queued by the step that made it true does not run before it returns. I change it to a do-while that remembers whether the condition held before idling, so it idles once more after success. I raise the timeout from 20000 to 30000 ms. There is also a Robolectric quirk: it hands an ordered broadcast's result to the shared receiver as it is sent. When two broadcasts go back to back to one receiver, idle throws IllegalStateException "Broadcast already finished". A real device would queue them, so I swallow exactly that message and rethrow anything else.

Tests should pin down the following. Back is ignored while the save is held, and success shows the right count once the latch is released. Given names and numbers come out per type and in order. A second import after a fresh bind works. A refused write surfaces as a failure from the save helper.